When a course page asks the app to sync study records, nothing happens today. The records the pages save on the device are never uploaded, so progress, scores and study time stay on the phone and the server never learns about them. The page also gets no answer about whether the sync worked. The main screen should respond to that request: send the server the stored records it does not have yet, and remember which ones went through so they are not sent again. It should then tell the page, through the existing sync_course broadcast, whether the upload succeeded.

The main screen's broadcast receiver already handles several actions, such as ACTION_HAVE_SYSTEM_UNREAD, which shows the red point, and ACTION_RESOURCE_CHANGED. It has no branch for SYNC_STUDYRECORD_ACTION, so that request is dropped. Study records are stored through StudyRecordDtoDao, but nothing collects the ones still unsent and posts them. The cause is simply that this path is missing.

I'll add a case for SYNC_STUDYRECORD_ACTION that calls a private syncStudyRecords method in MainActivity. To support it, StudyRecordDtoDao gets a query that returns only the records whose synced column is false, so a sync sends the difference instead of everything. The whole list goes to COURSE_HOST plus "/studyrecord/update" as one JSON body built with Gson, in a single request through ApiUtils.post. Only when the callback reports code 1 do I write the same records back with saveOrUpdateStudyRecords(records, true), which I expect to flag them as synced; what that second argument does still needs a check in the DAO. Marking them before the reply would lose records if the upload failed.

Edge cases matter here. The query can return null when nothing was ever stored, so I treat null the same as empty and return without posting. A DbException while reading is printed and the sync stops, with no broadcast. That means in both cases the page hears nothing back, which is worth knowing. On success the broadcast carries success equal to code == 1, even if marking the records as synced throws, because the server already has them. A network failure sends success false and leaves the records unsynced, so the next request retries them.

A test should store a few unsynced records, trigger the action, and check two things: that the backend receives exactly those records, and that they count as synced afterwards. A second trigger should then post nothing. It should also cover a failing backend, checking that the broadcast carries false and the records stay pending.